The UEAufstellung dialog for main and secondary activity (taxpayer and wife/registered partner) still configures its IFTableEditorPanel through the old setModelId and setUpdateMode calls. Other forms, such as the BK panels, ESVAlimente and BVMotorfahrzeuge, are moving to setModelId4 and setUpdateMode4. This dialog should use those same entry points, so that all table editors are configured the same way. Behaviour must not change: each of the four variants still binds to its own row collection, and the table keeps update mode 3.

At present the dialog picks one of four branches from isWife and isTwoActivity. Each branch sets a title, binds the table to one row collection (F12OV12EFTab, F12OV11EFTab, F12OV12EMTab or F12OV11EMTab), and builds two columns plus the total field. The lazy getTable creates the IFTableEditorPanel and sets update mode 3. On the panel, setModelId4 and setUpdateMode4 only call setModelId and setUpdateMode. Switching to them therefore changes nothing about which model or mode the table ends up with. The point is consistency with the other forms.

I am changing only the calls made on the table panel. getTfTotal().setModelId goes on a different component and keeps its current name, and the column ids stay as they are. The panel also offers other aliases, such as setTableModelId, setDataModelId, setEditMode and setTableUpdateMode. I am using the "4" variants because the other call sites already use them. Why they carry that suffix is unclear to me, but matching the other forms matters more than the name. The old setters stay on the panel, so any caller I miss still works. Even so, I am updating the second UEAufstellung class, the one that uses setDialogTitle, in the same way, and I still need to search for any remaining direct setModelId or setUpdateMode calls on table panels.

A test should build the dialog in all four isWife and isTwoActivity combinations. For each one it should check that getModelId on the table returns the expected collection id and that getUpdateMode is 3. Those are the values the old calls produced, so the test confirms the switch has no effect on behaviour.